The view model that lists medicaments builds the same list item from each Telemed medicine in two places: once when the first page loads and again when more items are loaded. The copies are the same but must be kept in step by hand, so a change to one (a new field, or a different category fallback) can easily miss the other. First-page and next-page items should always come out the same way, with one place that decides how a Telemed medicine becomes a list item.

Right now the first-page loader takes `response?.medicines`, falls back to an empty list, and maps each medicine into a `MedicamentModel`. It carries over id (converted with `toLong()`), name, `imageUrl`, `availableAffiliates`, `minPrice` and `maxPrice`. The category is the first entry of `medicamentFilterLiveData.value?.categoryList`, or an empty `MedicamentCategoryModel` if there is none. `loadMoreMedicaments` repeats that whole mapping inside its `withContext(Dispatchers.IO)` block. The two copies are identical today, but nothing keeps them that way.

I'll move the mapping into one private extension on a list of Telemed `Medicine` and call it from both places. I prefer an extension on the list to a per-item helper because both callers map a whole list, so each call site reads as a single expression. I'll keep it a member of the view model instead of a top-level function because it reads `medicamentFilterLiveData`. The category lookup then still happens on every element, as it does now. Since the load-more path runs the mapping on the IO dispatcher, that read still happens off the main thread. That is unchanged, because it only reads `.value`. The null response case keeps its empty-list fallback at the call site, and the doc comment about category selection moves onto the new function. The fully qualified `Medicine` type sidesteps any name clash with other model classes. Whether an import would be cleaner is worth a look.

Nothing outside the class should need to change. A test should check that the first-page load and `loadMoreMedicaments` produce equal `MedicamentModel`s for the same input. It should cover both a selected category and an empty filter, and a null response should still give an empty list. It should also pin down that `hasPrimaryMedicamentListNextPage` still depends on whether the mapped size reaches `perPage`.